The audio and video settings screen no longer builds against the current monitor player and device data classes. It still calls player and data-center methods by names those classes do not use consistently: the device-type lookup, releasing, disabling, pausing, resuming and restarting the player. Its static entry point is also named differently from the launch-style helpers other screens use. I want this screen to use the same player and data-center calls as the rest of the app, with unchanged behaviour. The flip and mirror rows, the Camera.Param failure handling and the lifecycle play/stop should all work as before.

Today the activity builds a MonitorPlayer in its setup, switches it off with setEnabled(false) and keeps it so the lifecycle hooks can pause, resume, restart and tear it down. It is released and nulled when the Camera.Param read comes back with a negative arg1. The lifecycle hooks call pause, resume, restart and release on it. The device-type check that hides ll_video_function for types 10 and 17, or for the stored "is_fish_sw_360" flag, goes through DataCenter.getDevType. The sibling screens already speak a different vocabulary. The door-lock monitor closes channel players with closePlayer and asks DataCenter.getDeviceType. Device ids are set through setCurrentDeviceId. So this file is out of step with the API the rest of the app compiles against.

I am mapping each call to the name the player and data center use now. Release becomes closePlayer in both the Camera.Param failure branch and onDestroy. The disable call becomes setFrameDispatchEnabled(false). onPause uses stopPlay, onResume uses resumePlay and onRestart uses onUserReconnect. getDevType becomes getDeviceType. The pause and restart mappings need the most care. I still have to read MonitorPlayer to confirm that stopPlay can be resumed by resumePlay rather than tearing the stream down, and that onUserReconnect is the right restart hook. I am not adding wrappers under the old names. That would keep two vocabularies alive where the other screens already use one.

The rest of the code stays as it is. The null checks around the player remain. onDestroy still closes without clearing the field. The failure branch still nulls the field after closing, so a later lifecycle call skips the player. The static start(Context) becomes launch(Context) so it matches the other activities' launch helpers. Every caller of AudioAndVideoActivity.start has to be found and updated, and that still needs a project-wide search.

A test should pin down a few things. The screen builds and opens through launch. For device types 10 and 17, and with the fisheye flag set, the function rows are hidden. A failed Camera.Param read closes the player and clears the field. Pausing, resuming and restarting the activity drive stopPlay, resumePlay and onUserReconnect without crashing, including after the player has been cleared.